Logging call sites in the search controller, and in several other classes, wrap each `LOGGER.atInfo()` and `LOGGER.atWarning()` result in a cast to `GoogleLogger.Api`. Often there is a second cast around the whole chain as well. These casts add nothing, and they make short log statements hard to read and easy to get wrong when edited. I want those redundant casts removed wherever the chain already gives a `GoogleLogger.Api`. The emitted messages, log levels, stack-trace settings, causes, tags and injected log sites must stay exactly as they are.

Right now every log statement in the controller starts the same way: `LOGGER.atInfo()` or `LOGGER.atWarning()` inside a cast to `GoogleLogger.Api`. Many statements then put a second cast around the result of `withInjectedLogSite(...)` before calling `log`. This pattern shows up in `openSearch`, `closeSearch`, `hideDialpad`, `hideDialpadFragment`, `isSearchVisible`, `shouldUseTwoColumnLayout`, and the small lifecycle hooks such as `onActivityPause`, `onDialpadShown`, `onSaveInstanceState`, `onSearchListTouch` and `requestingPermission`. The warning paths hand `LOGGER.atWarning().withStackTrace(StackSize.MEDIUM)` to `LoggingHelper.logWithSite`, again with the inner cast.

The inner cast is the one I am sure about. The API chains fluently: `atInfo()` already yields the builder type, and `withInjectedLogSite`, `withStackTrace`, `withCause` and `with` return it too. I plan to write `GoogleLogger.Api logBuilder = LOGGER.atInfo().withInjectedLogSite(...)` with no cast at all. That only compiles if the declared return types really are `GoogleLogger.Api`, so the compiler confirms the premise for me. The same edit is going into the mapper, the RTT upgrade task, the voicemail event handler and the spam database utilities, so the codebase ends up with one consistent style.

I could also strip the outer cast that wraps `withInjectedLogSite(...)` everywhere. In `hideDialpadFragment` and in the `logBuilder` assignments I do drop it, because it sits right next to the inner cast I am already removing. In the other methods, where the call is spread over several lines, I leave the outer cast in place for now. It is harmless, at worst a checkcast that always succeeds, and it keeps this edit small and easy to review. It can go in a later pass once the inner-cast cleanup has settled.

Correctness comes down to keeping arguments byte-for-byte identical. That covers the class path, method name, line number and file name strings given to `withInjectedLogSite`, and the char-encoded line numbers such as `'\u01bb'` given to `logWithSite`. It also covers `LogArgs.EMPTY`, the format strings, and the values formatted into them, such as `isAdded()`, `!isHidden()` and the two-column resource boolean. The control flow must not move either. The early returns in `closeSearch` and `hideDialpad` stay where they are, and so do the `safeToCommit` and finishing/destroyed guards in `hideDialpadFragment`. A cast only narrows a static type, so removing it cannot change which overload is picked here; every receiver and argument already has the `GoogleLogger.Api` type.

Beyond this file, I need to check that no other call site depends on one of these expressions keeping a wider static type, for example where it is passed to a parameter typed as a supertype. That would still compile, so it is low risk. Removing the casts cannot add any new failure mode at runtime, because a checkcast that always succeeds does nothing.

For tests, the build itself is the main check. After that, I want a test that calls `closeSearch` with no search fragment and `hideDialpad` with no dialpad fragment. It should assert that each returns cleanly, emits a warning with the same message text ("Search fragment is null.", "PreCallDialpadFragment is null."), and reports the same log site. A similar check on `isSearchVisible` should confirm that its message and arguments are unchanged in both the fragment-present and fragment-absent branches.